Tapping the "查看导航" (view navigation) entry on the old one-screen home opens the old window-phone list. The other home screens' window-phone entries should open the same screen. Every home screen should lead to the current navigation/window-phone screen, so users see consistent content wherever they start.

In SQ_Main_Old_Activity, the click handler branch for ckdhLayout builds an Intent to SQ_WindowsPhoneList_Activity from the suqian windowsphone package. I'm repointing the window-phone entry on every home screen to ZSZW_FXZW_CKDH_Lc_Activity: SQ_Home_Activity, ZSZW_Main_Activity and ZSZW_FXZW_Main_Activity as well. This old home has to follow, or it stays the one screen still opening the old list. The fix is a one-line target change plus swapping the import. I keep the existing no-extras Intent rather than adding a viewtitle extra like the tile screens do. Whether the new activity needs a title extra still needs a look.

Nothing else in this handler changes. A test should click ckdhLayout on the old home and assert that the next started activity's component is ZSZW_FXZW_CKDH_Lc_Activity. The same check belongs on SQ_Home_Activity, and the tile homes should be checked for their "窗口电话" tile.